If the phone is rotated, or the OTP screen is otherwise recreated, while a send-OTP request is still pending, the late answer lands on a destroyed screen and the app fails instead of carrying on. The pending answer should be quietly ignored once its screen is gone.

In VerifyOtpActivity, the onSuccess callback of the send-OTP call dismisses the loading dialog and then calls showOtpEntryFor on the activity it captured. If the activity is destroyed before the backend replies, for example by a rotation, its views are unbound and etMobileNumber is null, so showing the OTP entry probably dereferences a view that no longer exists. The simplest fix is to return early in onSuccess when etMobileNumber is null, right after dismissing the dialog. A null view is the sign the code already gives once the screen is torn down, so it serves as the test for "nothing to show". Cancelling the request on destroy would also work, but it touches the request plumbing, and I would still have to check how dismissLoadingDialog behaves on a dead activity.

For the test in SignUpActivityTest, I hold the AppRunner.backend() lock so the backend cannot answer yet. Inside it I tap btnSendOtp, call recreate() on the activity and idle the main looper. After releasing the lock I wait for the answer to POST /send-otp. The test pins down that this late answer, arriving after the screen is gone, no longer makes it fail.